The list screens set their empty-layout state with bare numbers: 2 for loading, 3 for no data, 1 for network error. Readers have to guess or lean on comments to know what each call shows. I want each call to say plainly which state it sets.

In this activity, requestData() puts mEmptyLayout into the loading state before calling setSearch and onRefreshing. showNotData() and NetError() then switch it to no-data or network-error. Each call passes a magic integer to setErrorType, and only a comment next to the loading call explains the meaning. The same pattern appears in many sibling list activities, including LawListActivity, SentListActivity, NoteListActivity and the other news lists. Some of those carry their own "2 = loading" comments, which can drift from what EmptyLayout actually does. So I'll use EmptyLayout's named constants instead: NETWORK_LOADING, NODATA and NETWORK_ERROR.

Behaviour has to stay exactly the same, so I still need to confirm in EmptyLayout that these constants equal 2, 3 and 1. This is a readability change, so the real check is that the screens still show loading, then data, no-data or error, after a refresh and after a retry tap. The same substitution goes into every activity that calls setErrorType with a literal, including the showError path in SelectOrganizationListActivity.